The inflated root in CertCouponViewLayout's init is held in a variable called view1. The name tells a reader nothing about what the view is. The same kind of placeholder naming, such as b, arg0 to arg3 and view1, shows up in other classes in the project. This makes the code harder to read and review. I want the local variable to have a name that says it is the coupon view's inflated content. Behaviour must stay exactly as it is: the same lookups, the same listeners, and the view added as the single child.

In init, the layout inflates layout_cert_coupon_view with attachToRoot false. It keeps the result in view1 and looks up every child from it: the main layer, the tag button, tips, price, title, validity, type, right image, the add button and the close button. Listeners get wired up, and at the end the layout calls addView(view1). The comment above the inflate already explains why it is inflated without attaching. The only thing wrong is the vague name. This view is the whole content of the custom layout, so contentView describes it well. I prefer it to rootView because View already has a getRootView() method and the two could be confused.

This is a pure rename of one local variable in one method. Every use of view1 in this method has to change: the findViewById calls, the addView at the end, and any later use in the init method, which still needs a look. If the listeners call findViewById on the layout itself, they are unaffected. The other classes with the same kind of placeholder naming are renamed in the same spirit, though none of them depend on this variable. Examples are setSubmitEnabled(boolean enabled), setAllSelected(boolean selected), the TextWatcher's start/before/count, and the UMAuthListener's platform/action/t/data.

Nothing changes at runtime, so there is no new behaviour to test. A compile check catches any view1 reference I miss. An existing UI check that the coupon view still shows its fields and that its close and add buttons still respond would confirm nothing moved.